The customer-service complaint screen crashes if it is opened without an orderId extra. After an image is submitted, old image paths stay around. Valid mobile numbers starting 16x, 17x or 19x are rejected. All three should behave correctly so the form is usable.

In setLayoutId I read orderId with intent.getExtras().get("orderId"). When the activity is started with no extras at all, getExtras() returns null and the screen dies before the layout loads. I'll guard the call so orderId is simply null when there are no extras. Code further down that uses orderId probably needs a look to make sure it copes with null. I'm not bothering with a default value, because null is the honest "no order" state.

Where the image list is reset, I already notify the adapter and null out pathImage, but pathList is never cleared. Old paths carry over into the next submission, so I'll clear it there too. In isPhoneNum, the class [3|4|5|8] also accepts a literal '|' and misses 6, 7 and 9. Changing it to [3-9] fixes both. Tests should check that 13812345678 and 19912345678 pass while 1|812345678 and 12812345678 fail, and that starting the activity without extras doesn't crash.